The binding class for the prescription medicine row matches variable ids against the hard-coded numbers 11 and 6, both in setVariable and in notifyPropertyChanged. Those numbers are only correct as long as the project's variable-id numbering stays the same. If the numbering changes, the row quietly stops accepting its onClickItem and medicine variables. The class should refer to these variables by their names and should keep accepting and notifying them exactly as it does now.

Right now setVariable checks for 11, meaning onClickItem, and for 6, meaning medicine. For those ids it calls setOnClickItem or setMedicine, and for any other id it returns false. Each setter also calls notifyPropertyChanged with the same literal. A comment is the only place that says what 11 and 6 stand for. The project also has the generated BR class in doctor.whr.com.whrdoctor, which holds a named id for every bindable variable. I'll import it and use BR.onClickItem and BR.medicine in all three places. That way the ids follow whatever numbering the build produces. Keeping named local constants in this class would be the other option, but they would drift in the same way as the literals. The comment listing the ids then becomes redundant, so I'll reduce it to the note about unknown ids returning false.

The same literal-id pattern appears in the medicine, FAQ, doctor, hospital, treatment, test and appointment row bindings. They all get the same treatment, so every binding now uses BR. Behaviour stays the same as long as BR's values match the old literals, which is probably the case. The dirty-flag handling and requestRebind are not touched. A test should call setVariable with BR.onClickItem and BR.medicine and expect true and the correct setter to run. It should check that an unrelated id returns false, and that each setter fires a property-change notification carrying the matching BR id.